The store-nearby dialog's StoreNearbyViewModel cannot be obtained through the Hilt view-model factory. It is not registered, so the fragment's viewModels lookup has no provider for it. It should be wired in like the other screen view models, so the dialog can open and report the user's chosen favourite store.

In SwitchingProvider, get() maps each numeric id to a constructor call, for example 494 to MilitaryViewModel. Any id without a case falls through to default and throws AssertionError(id). StoreNearbyViewModel has no id and no case here. It has no matching entry in UseCaseProvider's provider map or in ViewModelComponent's key set either, so the factory cannot build it. I am adding case 515, which constructs the view model from the AppPreferences obtained through appComponent.getPreferencesRepositoryProvider() and from UseCaseProvider.getViewModelStoreOwner(viewModelComponent). The id has to match exactly the provider515 field, its construction with 515, and the map key "app.ui.storenearby.StoreNearbyViewModel". A mismatch would hit the AssertionError at runtime instead of failing at compile time.

I am registering it in the same places as its neighbours instead of constructing it by hand in the fragment. That keeps it under the same scoping as the other view models. The fragment side is changing too: it now exposes the view model through getViewModel(), and it sends its result under "store_nearby_confirmed". Whoever listens for that result probably needs checking against the new key. A test should resolve StoreNearbyViewModel through the factory and assert that an instance is returned rather than an AssertionError.